In the join-mode tests, two tests set up their first ball the same way. Each draws the next ball and places it at six times its colour group, only at a different height. The setup is copied by hand in each test, and nothing says why that x position matters. Give the setup one named home that explains its purpose, so that future tests reuse it instead of copying it again.

Right now pivotsWeldToABallOfTheirColourAndTheThirdBooms and sensorAreaAndWaitingTakePivotsAway each call Playing.nextBall and then Playing.place with x set to 6 * anchor.group. The only difference is z, 32 in one and 30 in the other. That x is not arbitrary. It puts the anchor in line with the circle of its own colour, so pivots fired by shootAt fly straight at it. The tests depend on that, but the bare multiplication does not say so. I'll pull the two lines into a private static helper next to the existing pivot and shootAt helpers. It takes the phone and the z value, because z is the only thing that varies, and a doc comment states the in-line intent.

I'm keeping group-derived x inside the helper and not exposing it as a parameter, because letting callers choose x would bring back the magic number. Each test's behaviour should stay identical: same ball drawn, same position, same z. So the existing assertions, such as clear(first) after shootAt, stay as they are and are the check that the refactor changes nothing.